The presence consumers are still written against the old member names: timestamp, stateTimestamp, isValid and statusText on Presence, and timestamp, isValid and statusText on PresenceUpdate. These models have been renamed, and the consumers need to build against the new names. Skip-ordering, duration tracking and state-time behaviour must stay exactly as they are now.

Today PresenceUpdateConsumerBase.onNext skips an update only when the stored presence is valid and its timestamp is strictly greater than the update's. So a stored presence at 200 still lets an update at 200 through, and so does any stored presence that is invalid. The Presence and PresenceUpdate members have new names. The matching pairs are timestamp/receiveTime, stateTimestamp/updateTime, isValid/notifiable and statusText/note on Presence, and timestamp/time, isValid/isAvailable and statusText/note on PresenceUpdate. I keep the strict greater-than comparison and just use the new names, and I add a short comment mapping notifiable and receiveTime back to their meaning. lazyLogger no longer takes the owner as its first argument, so I drop the this.

The same rename has to go through PresenceUpdateConsumer and PresenceDurationUpdateConsumer. It has to keep the zero receiveTime baseline, the updateTime-only move on an unchanged state, and the clamp of a negative state time to 0. hasSameState and Presence.create probably need a look for the same fields. Tests should cover equal timestamps, which are processed. A newer valid stored presence should cause a skip, and an invalid one should not. The duration baseline should store receiveTime as 0.